The field in the boarding-pass sheet named `bookingPass` holds a FareBreakdown: the first price quote received. It holds no booking or pass, so the name misleads anyone reading or changing the booking flow. Give it a name that says what it holds, without changing behaviour.

Today the sheet declares a FareBreakdown field called bookingPass, initialised to null. In the price-quote response handler it is assigned once, only when it is still null, from priceQuoteResponse.getData(). Every quote, first or later, goes to updateSummary. So the field is really "the first price quote", and the comment beside the assignment already has to explain that only the first quote is kept. The name suggests a booked pass, and that invites misuse next to the cancellation and booking code in the same class. Renaming it to firstPriceQuote makes the keep-first rule visible in the name.

This is a pure rename. I'll update the declaration, the null check, the assignment and the comment that mentions the field. I still need to search the rest of the class for other reads of bookingPass, probably in the booking request or a reset path, and rename those too. No test should see a change. At most, a test could confirm that a second quote does not replace the stored first quote.